The application class keeps a general-purpose setObject/getObject slot that can pin a Python object for the whole app lifetime. Nothing real seems to need it, and it invites hidden global state. I want it gone, with the splash-screen tests still confirming Python starts and the obdenix module loads.

Right now appStartsPythonAndKeepsAnObject casts the application to MyApp, checks Python.isStarted(), loads the obdenix module, asserts that MainActivity exists on it, then stores the module with app.setObject and checks with assertSame that getObject returns it. That last round-trip only tests the holder itself, and the holder is the thing I'm taking out of MyApp. So the test has to stop calling setObject and getObject or it won't compile. I could keep a thinner version of the holder just for the test, but that would keep the global slot I want to drop.

I'll rename the test to appStartsPython. It will assert that the application is an instance of MyApp, that Python is started, and that getModule("obdenix").get("MainActivity") is not null. After that, the PyObject and assertSame imports are unused and go. I still need to check the rest of the project for other callers of the holder before I remove it from MyApp.